A comment in SettingsViewModel says "Jobs 6 and 7" start only when a playlist id is present. Those numbers match nothing a reader can find, so it is unclear which jobs are gated. The comment should name the work those jobs do.

Right now the view model reads `this.session.accountId` into `playlistId`. Only when that is non-null does it take the long value and launch `UpdateSearchIndexStatsJob`, plus the job launched after it. The comment above that check calls them "Jobs 6 and 7". Nothing in the code numbers its launches, so a reader has to count `BuildersKt.launch` calls to guess what is meant. That count breaks as soon as a launch is added or reordered.

I want to describe the jobs by purpose: the search index count job and the watch history job. The second launch probably loads watch history, but I should check that against the code before I commit the wording. I could rename the job classes instead, but the comment is the only misleading part, so that would be churn. This touches only a comment. The null check, the launch order and the scope stay the same, so there is nothing new for a test to pin down.